When it reports back to the UI, the HTTP intent service marks each key-press request with a bare 1 on success and a bare 2 on any failure, in the message's arg1. Nothing in this file says what those numbers mean. Anyone reading the handler or the receiving side has to guess, and the two ends can drift apart without anyone noticing. I'd like the outcome codes to have meaningful names, shared with the Roku HTTP code that interprets them, so that success and failure are self-describing. Runtime behaviour should not change.

Right now `onHandleIntent`'s request path sets `msg.arg1 = 1` when the response status is `HttpStatus.SC_OK`. It sets `msg.arg1 = 2` in every failure branch: a non-OK response (where the body is also copied into `status_msg`), both invalid-URL branches, `ClientProtocolException`, `IOException`, and the combined `IllegalArgumentException | IllegalStateException` catch. The numbers are magic. The receiving code is probably the Roku HTTP handling, and it has to agree on what 1 and 2 mean with no shared definition. That is the real problem.

I'll reference named constants on `RokuHTTP` instead: `HTTP_STATUS_OK_SEND_KEY` for success and `HTTP_STATUS_ERROR_SEND_KEY_PRESS` for all the error cases. I want them on `RokuHTTP` and not as private constants here, because the point is one definition that both sender and receiver use. A private copy in the service would just move the duplication. I considered an enum, but `Message.arg1` is an int, so int constants fit without conversion. If those constants don't exist yet on `RokuHTTP`, they need adding with the same values, 1 and 2. Wherever the receiving side compares arg1 against literals, it should switch to the same names; that still needs a look. All error paths collapse to one code today, and I'm keeping it that way. Distinguishing the failure kinds would be a behaviour change, and `status_msg` already carries the detail.

Alongside this, the gesture listener overrides in `Extras` get their parameters renamed from `arg0`/`arg2` to `e`, `distanceX` and similar. That is the same kind of readability cleanup with no logic change. A test should confirm that a 200 response produces arg1 equal to the OK constant. It should also confirm that a non-200 response, an invalid URL, and a thrown IOException each produce the error constant, and that the constant values match what the handler expects.